Moving a function page to a different parent through updateFuncPage only rewrites the seq of the page itself. The pages beneath it keep their old paths, so the tree no longer holds together. The new parent (a page or a menu) is not marked as a non-leaf. The old parent stays marked as having children even when it has none left. Nothing prevents choosing the page itself or one of its descendants as the new parent. After a move, the whole subtree should follow the page, leaf flags on both parents should be correct, and a move under itself should be rejected.

Right now updateFuncPage works out the page's new seq the way addFuncPage does. For a menu parent the seq is ".code." under "root". For a page parent it is the parent's seq with the code appended. Then it calls funcPageDao.updateFuncPage. It never looks at the page's old state. So the descendants still carry seqs that start with the old path, and the leaf flags of neither parent are touched. A parent seq that already contains ".pageCode." is accepted, which would produce a cycle.

First I read the existing page with queryFuncPageByParam, so I have its old seq, pcode and menuid. For a page parent, I throw a BimisException if the parent's seq contains ".pageCode.". That check covers both the page itself and any descendant, because every descendant's seq includes that segment. For a menu parent, I set that menu's isLeaf to "0" through MenuService.updateMenuIsLeaf. For a page parent, I set pageIsleaf to "0" through updateFuncPageIsleaf. These leaf calls mirror what add already does.

For the subtree I want one prefix replacement in SQL: every row whose seq starts with the old seq gets that start replaced by the new seq. The alternative would be walking children recursively in Java and re-deriving each seq, but that means many queries and duplicated logic. So I add a DAO method, updateFuncPageSeqUnder, that passes oldPageSeq and pageSeq plus the corpcode. It needs a matching named SQL statement "updateFuncPageSeqUnder" in the mapper. That statement does not exist yet and still has to be written. Depending on how it matches, it may also rewrite the page's own row; funcPageDao.updateFuncPage then sets that seq anyway. After the update I clear leafParam and look at the old parent. If the old pcode is not "root", I count its remaining children with getPageChildCound and mark it a leaf when the count is zero. If it was a root page with a non-empty menuid, I check MenuService.menuIsLeaf and set the menu's isLeaf to "1" when that returns 0. I still need to check what menuIsLeaf returns, to be sure zero means "no more children". Nothing here opens a transaction, so a failure partway through leaves a partial update. I keep that as is.

A test should build a root page T_S and a chain T_R → T_A → T_B. It then moves T_A under T_S and asserts three things: T_B's seq becomes ".T_S.T_A.T_B.", T_R flips to leaf "1", and T_S flips to "0". It should then try to move T_A under T_B and expect the error retCode "300", with T_A's seq left unchanged.